Several tests each carry their own copy of the arithmetic that turns a point in game units into a screen touch. PlayRulesTest, for one, does the conversion differently from Play, so its touches may not match a real tap. All of them should build touches one way, exactly as Play receives them.

Today Player.touch works out the display metrics from the Play activity: a factor of widthPixels / 320 and a vertical offset that centres the 480-unit-tall field. It then builds a MotionEvent and dispatches it. SaveResumeTest repeats that code to tap the lights. PlayRulesTest instead writes its own toScreenX and toScreenY, which produce 16.16 fixed-point values straight from game fixed-point. It also works out the middle of the lights by hand. That gives three copies that can drift apart, and the rules test never goes through the MotionEvent path that Play uses.

I'll split the event-building out of touch into a static helper in Player. It returns the MotionEvent and reads metrics from RuntimeEnvironment's application rather than from play.get(), so it works without an activity. That matters for PlayRulesTest, which drives a Game directly. There it can take the event's getX and getY, scale them by 65536, and pass them to Game.touch. PlayTest should expose the middle of the lights, so the three callers share both pieces. touch keeps calling idle() after dispatching. The existing light-flip and score checks should still pass once the hand-rolled maths is gone.